The FM on-demand category detail screen no longer builds. The shared FM directory API and its item types have been consolidated: category ids are now numeric, a station item's cover lives in a different field, and the search callback reports failures through a differently named method. The sibling station-search album screen already uses the consolidated types. This screen should do the same with no visible change: the same program lists and paging, every queued item still showing the category's large thumbnail, and a failed load still ending the loading state and the load-more spinner.

Today this fragment imports its converter and station item from the catalog package. It keeps the category id in a String in three places: the preset-mode URL, the push-to-queue URL and the paged load. It writes the category's "large_thumb" into item.coverUrl before converting or stamping album, creator and artist. Its QingTingApi.QingTingSearchCallback overrides onFailure. None of that fits the consolidated API. QingTingSearchCallback now declares onSuccess(int, List<StationItem>) and onError(Throwable). StationItem comes from the qingting package, and the converter from items. The cover field is thumbUrl, and the id is evidently numeric.

The change is mostly mechanical, but two parts affect behaviour. The converter reads item.thumbUrl first and falls back to thumbs.get("large_thumb") only when that is empty. Writing the category thumbnail into thumbUrl therefore keeps the queued art the same as before. If I left it in some other field, the converter would silently use the item's own thumbnail instead. For the id, I could wrap category.id in String.valueOf and leave the locals as String. But QingtingUrls.channelOnDemandProgramsUrl is probably being retyped to take the numeric id, so I'll declare the locals as long. I still need to check that signature, and check that category.id really is a long on the new category type.

The converter also sets album.id to String.valueOf(item.id) and song_id to item.id. Queue matching in isCurrentPlaylistPlaying compares album, creator and artist against the category title. Those stamps stay as they are, so matching should be unaffected. The onError body stays the same: it clears loading and hasData and calls loadmoreCompleted, which keeps the retry behaviour. I should look for other overrides or callers in this file that still use onFailure or coverUrl.

A test should pin down three things. First, after a category load every converted AlbumInfo has albumArtURI equal to the category's "large_thumb" and an id that is the decimal form of the numeric id. Second, the on-demand programs URL carries the numeric category id and the requested page. Third, an onError leaves loading false and ends load-more.